This view and several related views and activities use EventBus through calls with unclear one-letter names to check registration, register, unregister and drop sticky events. Nobody can tell at a glance what each call does, which makes the attach/detach lifecycle and the one-shot handling of sticky events hard to review or change safely. The wanted result is that these places use EventBus's normal, readable API names, with exactly the same behaviour.

Right now `onAttachedToWindow` calls `EventBus.getDefault().a(this)` as a guard and then `d(this)`, and `onDetachedFromWindow` calls `f(this)`. The three sticky subscribers (the delete-attachment handler, `refreshAttachEvent` and `refreshAttachNameEvent`) each call `e(event)` before reading the cached `AttachmentInfo` from MMKV. From how they are used, these are probably the registration check, register, unregister and sticky-event removal. So I map them to `isRegistered`, `register`, `unregister` and `removeStickyEvent`. I could wrap them in a small helper, but calling the library's documented methods directly is clearer and matches how other code would read. The same clean-up belongs in the other places that use these short names: `ExamTypeActivity`, `CompleteGroupView`, `ProductDataListActivity` (which also reaches the bus through `EventBus.a()` rather than `getDefault()`), and `ChargeInfoView`, including its `postSticky` call and its MMKV calls. Nearby ARouter calls need the same treatment, and the rest of the project still needs a look for similar calls.

This must be a pure rename. The register guard has to stay, because attach can happen more than once while the view lives. Each sticky event must still be removed where it is now, at the start of the handler in this view and after the work in `CompleteGroupView`, so the order of side effects does not change. A test should check that attaching twice registers only once, that detaching unregisters, and that a sticky refresh event is handled once and not delivered again when the view is reattached.